The base activity's alert and permission helpers call third-party library classes through unreadable short names: `d_2.a`, `b_4`, `g` and `b()` for the alert banner, and `j_2(...).b(...)` for the permission request. Nobody can tell what these calls do without digging into the libraries. I want this code and its related adapters and fragments to use the libraries' real, documented API names, with behaviour kept the same, so the code can be read and maintained.

Today `showAlertMessage` builds a banner with `d_2.a(this)`. Through the nullable `b_4` field it sets progress, icon, the dismiss flag `g`, a grey background from `R.color.bt_grey_color`, and the text. Then it calls `alert.b()`. `requestAppPermissions` wraps the activity in `j_2`, calls `.b(*permissions)`, and subscribes `PermissionGrantedConsumer` and `PermissionErrorHandler`. These map onto Tapadoo's Alerter (`create`, the `alert` view, `isDismissable`, `show`) and RxPermissions (`request`). So I will switch the imports to `com.tapadoo.alerter.Alerter` and `com.tbruyelle.rxpermissions2.RxPermissions` and use the named members.

I am only renaming the calls. I will not restructure them, so the control flow stays as it is. If `alert` is null, every setter is skipped but `show()` still runs, which matches the existing comment. Because that path is not touched, the risk stays low.

The same rename has to happen wherever these types appear. That includes BaseFragment's `showAlert`, and the consumer that reads `Permission.granted`, `shouldShowRequestPermissionRationale` and `name`. It also includes every `BaseViewHolder` use, where `f`, `d` and `b` become `setText`, `setImageResource` and `getView`. A compile of the whole module should catch any call site I miss.

For tests, I want two checks. First, an alert shows with the given message, icon and grey background, and respects the dismissable flag. Second, a permission request still delivers results to the same consumer and error handler.